The script function createUnitHoldReservationFilter and its sibling function classes still extend the base class DorvilinFunctionEx. That name does not match the Pnuts scripting engine these functions actually run on. The base class should carry a Pnuts-based name, so the function classes read consistently and stay easy to maintain.

Right now createUnitHoldReservationFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, the arity array {0} and a usage string to super. The base class is really a Pnuts function helper, since everything here uses pnuts.lang.Context, so the Dorvilin naming is unclear. I am moving to PnutsFunctionEx in com.lorvetro.compatibility.pnuts rather than keeping an alias subclass, because a second name for the same base would leave the confusion in place. This class only needs the import and the extends clause swapped. The constructor arguments and behaviour stay the same, provided the renamed base keeps the same constructor signature, which I still need to confirm.

The rename reaches well beyond this file. Every pnutsfunctions class switches its import to the new package. The functions.* classes import from com.lorvetro.compatibility.function instead, so they keep that package and only change the class name. Any reflective lookups or registration by class name probably need a check too. Compiling the whole tree is the main test. A quick script call confirming createUnitHoldReservationFilter() still returns a filter pins down the behaviour.